The location queries in LocationDao use the table name `locations` and the column names `ID` and `LocationDateTime`. These no longer match the Location entity's table and columns. The row count and the oldest-first fetch need to point at the real table and columns again, so that Room accepts the queries and they return correct data.

Today `locationsCount` runs count(ID) against `locations`, and `getLocations` orders that table by `LocationDateTime` and takes up to `elementCount` rows. The rest of the schema is moving to new table and column names. The photo sync, chat, enums, photo, synchronization and change-set DAOs are all being repointed at the same time. So the Location entity most likely now maps to a table called `location`, with columns `id` and `dateTime`. I still need to confirm that against the entity's annotations. Room validates queries at compile time, so names that don't match would stop the build.

I'm renaming the identifiers in place and not adding explicit entity annotations to keep the old names. The other DAOs are adopting the new schema, and this DAO should follow it. The KDoc comments still name the old columns, so they need updating too.

The logic stays the same. count(id) still skips null ids, and the results are still ordered oldest first with the LIMIT. A test should insert rows with out-of-order `dateTime` values, then check that `getLocations` returns the oldest first and respects the limit, and that `locationsCount` matches the number of rows inserted.